The list adapters look up layouts and view IDs through several different `AppResources` holders, such as `app.identify.module.AppResources` and `app.AppResources`. Resource references should resolve consistently against the application's generated resource class. Then the city search list, history lists and menus inflate and bind the correct views.

Right now `SearchCityAdapter` imports `app.identify.module.AppResources`. It inflates `pub_identify_4_item_layout_search_city` and finds `tv_city_name` through that holder. The sibling adapters use a mix of holders: `app.AppResources`, `app.identify.core.AppResources`, `app.identify.main.AppResources`, `app.identify.module.AppResources`. So each adapter's resource lookup depends on whichever intermediary it happened to import. The layouts and IDs themselves live in the app module, so the single authoritative source is `com.newscan.altimetry.R`. I'll point every adapter straight at it rather than try to bring all the `AppResources` holders into line, which would keep an extra layer of indirection.

The change is mechanical. I swap the import and replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The resource names stay exactly the same, so behaviour should not change. I still need to check that each name exists in the app's R. After that I should search for remaining imports of `AppResources` in other files and see whether the holder classes can be removed. A basic check is that each adapter inflates its item and that the found views, such as `cityView`, are non-null.